ReminderActivity no longer builds. The shared pieces it depends on (the common base activity, the reminder list adapter, the ad error type, the locale wrapper and the birthday database access) have been consolidated into single agreed packages under new names. Sibling screens such as AddReminderActivity, ViewReminderActivity and StickersAndGifsActivity are being moved onto those same shared helpers. The reminder list screen should do the same, and it should behave exactly as before: show upcoming birthdays, keep alarms current, load the banner, and open the add screen when nothing is saved yet.

Right now ReminderActivity imports BaseActivity from common, ReminderAdapter from adapters, AdError2 from ads and LocaleContextWrapper from util. It wraps its context with LocaleContextWrapper.wrap and selectedLanguage. It reads reminders through database.reminderDao(), using getUpcomingReminders to observe the list and getCount to decide whether to start AddReminderActivity. It calls loadBanner with the bannerCon and bannerTop frames, and it overrides onAdShown, onAdDismissed and onAdError from the base class. The sibling screens each pointed at a different package for the same concepts (common, c9, ads, x9, utils, q, adcore). Those are now unified under app.ads, app.ui and billing, and the DAO is reached through getBirthdayDao() everywhere. This screen still uses the old names, so it fails to compile.

I will follow the same mapping the other screens use, not add adapters or aliases that keep the old names alive. A shim would leave two vocabularies for one thing, and that drift is exactly what caused this. The imports change to app.ads.BaseActivity, gallery.adapters.ReminderAdapter, billing.AdError2 and app.ui.LocaleContextWrapper. The locale call becomes wrapWithLocale with defaultLocale, which matches ViewReminderActivity and StickersAndGifsActivity. The DAO calls become getBirthdayDao().getUpcomingRemindersLive and countReminders, with the same three arguments: today as zero-padded yyyy-MM-dd, this year and next year. The banner call becomes loadBannerAd with the same two frames.

The base class hooks need the most care. The abstract methods are now onOwnedSkuFound, onBillingReady and onPurchased(String, AdError2), and ViewReminderActivity already overrides that trio. My overrides here have empty bodies, so renaming them changes no behaviour. Keeping @Override on each one means the compiler will reject a misspelled or mis-typed signature. I will keep the `adType` parameter name, since only the type matters for the override.

What I need to confirm is that getUpcomingRemindersLive still returns observable data with the same filtering, and that countReminders counts the same rows getCount did. Those are probably one-to-one renames, but the query bodies deserve a look. A check should pin down four things. The screen starts and lists upcoming reminders that update when a reminder is added or deleted. The add screen opens automatically only when the reminder count is zero or less. Strings come out in the configured locale. The banner still attaches to the same containers.